The upgrade path for tables reads as if its version number is the version being upgraded *from*. Its parameter is named `oldVersion`, and the comment says only the update for the version "being upgraded from" runs. The log message, though, says "update database … to version". Anyone writing a `G4AUpdate` annotation, or calling `upgradeTable`, cannot tell which version to put there. The upgrade API and its wording should consistently say that the number is the target version of the upgrade, so annotations are written correctly.

In `defaultUpgradeTable`, the code walks the class's annotations. It handles a lone `G4AUpdate` and also the `G4AUpdates` container that Java creates for repeated annotations. Each one goes to `processUpdate`, which logs it and skips it unless `g4aUpdate.version()` equals the passed-in number. It then converts each backtick-quoted command with `toQuery` and runs it through `executeSql`, in declared order. The code never subtracts or adds anything: the passed number is matched directly against the annotation's version. The log line already presents that number as the version being upgraded *to*. So the naming and the comment disagree with the log, and a `version` on an annotation is probably meant as the schema version the update produces. The fix is to correct the meaning, not the logic.

I could change the comparison to something like `version() == oldVersion + 1` and keep the old name. That would silently change which updates run for every existing annotation. Renaming to `newVersion` keeps behaviour identical and makes the contract explicit. The rename has to be carried through several places: the `G4ADatabaseFactory` interface declaration, `G4AVersionManager.upgradeTable` (which just forwards), the private helper, the comment, and the log call. Java callers pass this argument by position, so none of them break. Still, it is worth a look at whether any call site actually passes the pre-upgrade number. The interface Javadoc also needs a check for wording that still says "old".

A test should pin the contract down. An update annotated with version N runs when the upgrade is called with N, and does not run with N−1. When several repeated annotations share N, all of their commands run in declared order, and annotations for other versions are skipped.